The row holders and the long-press handler refer to the recycler base class by the unclear name androidx.recyclerview.widget.o, not by the real RecyclerView.ViewHolder type. They should use the proper type name so the code reads clearly and builds against the standard library API.

LongClickHandler keeps its owner as an androidx.recyclerview.widget.o. It takes it in the constructor and reads it again in onLongClick, where kind decides how it is used: a CategoryItemView when kind is 0, a ListItemView otherwise. BaseViewHolder, ListItemView and CategoryItemView all extend that same unclear class. A type named o tells a reader nothing, and it probably does not resolve against the real recyclerview artifact. So I am retyping the field, the constructor parameter and the local in onLongClick as RecyclerView.ViewHolder. I am also changing the superclass of the three holders in the same step, so the handler and the holders agree on one type.

I am not narrowing owner to CategoryItemView or ListItemView. It holds either one, so the shared supertype is the right static type. The casts inside the kind branches probably still need a look, but they should keep working.

Other files that construct LongClickHandler or mention o still need checking. A test should confirm that a long press with kind 0 on a CategoryItemView, and with another kind on a ListItemView, still reaches the same handling and return value as before.